Several web controllers and page models each build their REST credentials the same way. Each one reads the "restUser" and "restPassword" manager settings and wraps them in a ClientSecurity, either through its own private helper or inline. The dialogs controller, the transcoder stream-name-group controller, the application fragments controller and the application model base all repeat this. The "names of each document" REST listing is also copied between the applications and the transcoder templates configs. I want one shared place for each of these so behaviour stays consistent and a future change to how credentials are read only has to be made once.

Today DialogsController has a private static getClientSecurity() that does new ClientSecurity(ManagerConfiguration.getString("restUser"), ManagerConfiguration.getString("restPassword")). Each handler calls it: view, adding a stream file, connecting a stream file or SMIL file, adding startup streams, and copying a transcoder template. TranscoderStreamNameGroupController has an identical private instance helper. ApplicationFragmentsController builds the same object inline in publishersHelp, and ApplicationModelBase.getClientSecurity() repeats the expression too. None of these differ; they are four copies of one rule.

The natural home for that rule is ClientSecurity itself. It already sits in the rest package and describes the credentials every REST call sends. I'll add a static factory there that reads the two settings. ClientSecurity then gains a dependency on ManagerConfiguration, and the controllers drop theirs. I considered keeping ApplicationModelBase.getClientSecurity() as the single source and having controllers go through a model. But controllers such as DialogsController don't hold a model when they need credentials, and a static factory on the credentials type is easier to reach from anywhere. I'll keep ApplicationModelBase.getClientSecurity() as a public method, because subclasses probably call it. It will just delegate.

Each call site keeps building a fresh object per request, exactly as now. So a change to the settings between requests is still picked up. I won't cache the instance, because that would quietly change that behaviour. In DialogsController.view the object is built once and reused within the method, and that stays as it is. The other handlers call the factory inline where they used to call the helper. Once the helpers are gone, the ManagerConfiguration imports in DialogsController, TranscoderStreamNameGroupController, ApplicationFragmentsController and ApplicationModelBase become unused, so they go.

The names listing is the same kind of duplication. ApplicationsConfig and TranscoderTemplatesConfig each read their getRestURI() as a JsonNode array and collect every element's "name". I'll move getNamesFromREST into ConfigBase so any config whose path returns an array of documents inherits it. Both subclasses keep their getRestURI overrides, so the paths they read don't change. A null read still gives an empty list. I still need to check that no other ConfigBase subclass already has a method with that signature but different meaning, since it would now be an override.

While touching TranscoderStreamNameGroupController I also need to follow the template model. The encodes attribute there is typed against TranscoderTemplateConfig.Encode. If getEncodes() now returns maps of raw fields, the empty fallback has to become an ArrayList<Map<String, Object>> and the Encode import has to go. This matters for round-tripping. If encodes are plain maps, saving a stream name group writes back fields the manager doesn't model, such as videoCodec, instead of dropping them.

For tests, the stream-name-group integration test should store a template with extra fields: a top-level description and a videoCodec on one encode. After adding a group, the test should check that the stored template still has its name and that description reads back as "d", which pins that a save doesn't lose fields. The dialog endpoints keep their return paths, so existing tests of those should pass unchanged. Any test or caller that used getNamesFromREST on either config should still compile, since the method is inherited.